After the risk builder returns, or whenever displayBottom is false, the investment mix screen jumps to the last portfolio in the list and treats it as the selection, and the "recommended" label also shows the last portfolio's name. The last portfolio is not necessarily the recommended one. The screen should keep the recommended portfolio as the selection and label it correctly.

In the risk assessment response handling, once the first portfolio's details are copied into data, a `!displayBottom` block overwrites SelectedId, selectedName, selectedPosition and selectedPositionForCondition with the last portfolio's values and calls viewPager.setCurrentItem on the last index. applyIntentExtras sets displayBottom to false on return from the builder, so this block always runs on that path. According to the applyIntentExtras comment, clearing the saved risk id is meant to let the recommended portfolio be matched afresh, and this block then overrides that match. I am removing the block entirely rather than pointing it at a different index, because the recommended match should decide the selection. I am also updating the applyIntentExtras comment so it no longer claims the last portfolio gets selected. The flag's remaining job there is only to keep the alert from reappearing.

In TargetPortfolioFragment, txnRecommended also hard-codes the last element. It has to loop and use the portfolio whose isRecommended() is true. If no portfolio is flagged, the text is left as it was. If more than one is flagged, the last flagged one wins. A test should return from the builder with a response where the recommended portfolio is not the last one. It should assert that the pager does not jump to the last page, that the selected id and name belong to the recommended portfolio, and that txnRecommended shows that portfolio's name.